The theme settings screen calls setCacheColorHint with a bare 0, and the locker preference manager opens the locker's package context with a bare flag value of 2. Both are hard to read and easy to misread. Each call should state plainly what it means, with no change in behaviour.

In MxThemeSettings the preference list is styled with a sage divider, a divider height of 1 and a custom selector, and then its cache color hint is set to the literal 0. Zero means a transparent cache hint, which is what a list with a custom background needs to avoid black flashes while scrolling. But a bare 0 reads like an unset value or a mistake. Color.TRANSPARENT has the same value and says what is meant. Using it needs the android.graphics.Color import. Behaviour stays the same.

The same kind of cleanup belongs in the preference manager. Its init method passes 2 to createPackageContext. That value is Context.CONTEXT_IGNORE_SECURITY, so I will use the named constant there too. Both edits only swap a literal for the constant with the same value, so no new test is needed. A quick check that the list still scrolls without artifacts and that the locker preferences still load is enough.